The global-sell module's base action type and related classes still carry the unclear "MinoLio" prefix, which doesn't match the module or package naming. They should be named consistently with the "GlobalSell" module so the action-handling code is easier to read and navigate.

Right now navigateWithAction casts the incoming ActionViewData to MinoLioActionViewData. If the cast fails, or the fragment is not an ActionListener, it returns early. Otherwise it passes the action to handleGlobalSellAction along with the auth token and the optional launcher. The behaviour is fine. The problem is the name: the base action class, the page view data, the page view model and the REST Gson manager all use a prefix that doesn't match the globalsellmodule package. I'm renaming the type to GlobalSellActionViewData rather than adding a typealias, because a pure rename keeps a single name across the codebase and leaves no lingering alias.

In this file only the import and the safe cast change. The early-return logic and the call stay exactly as they are. Elsewhere, every subclass of the base type needs its supertype updated, including SubmitActionViewData, CloseActionViewData, VerticalActionViewData, CreateAdActionViewData and ManageAdsActionViewData. So do the fields typed with it, such as SellerTabsSectionViewData.actionViewData. Named arguments like minoLioActionViewData in performAction have to be renamed as well. I also need to check for Gson or serialization lookups keyed on class names, since those could break silently. For tests, navigateWithAction should still return early for non-GlobalSell actions and still dispatch subclasses correctly.